Every screen hardcodes its server method name, such as "App.User.PostUpdate", right at the call site. The same strings are repeated across several activities, so renaming an endpoint means hunting down every copy, and a single typo breaks the request without any warning. These names should be defined once and referenced from there.

The sex-update screen builds a form map with type "2" and the chosen value. It then calls RequestManager.requestAsyn with the literal "App.User.PostUpdate" and TYPE_POST_FORM. The nickname screen sends the same literal with type "1". Login, registration, SMS, password reset, comments and uploads each embed their own method strings in the same way. A single shared set of named values in the constants package, next to RequestManager, keeps these names consistent. That package seems the natural home for them, rather than a per-class field or an enum that would change the requestAsyn signature.

Every caller needs the import and the swapped argument. Everything else stays the same: the request type, map contents and callbacks. The main risk is a constant whose value differs from the old literal, so each one has to hold exactly the string it replaces. The sex and nickname screens should share one update constant. A test should check that each constant equals its previous literal, and that the update call still sends type "2" with the selected content.